The binding class for the payment-method layout has a name that doesn't match its layout file. The layout is fragment_choose_payment_method, but the binding is called ChoosePaymentMethodBinding, and its implementation is named differently again. This makes the binding hard to find and goes against the usual naming. Callers such as PaymentMethodFragment should refer to the binding by the conventional name that comes from the layout.

The binding for fragment_choose_payment_method is named ChoosePaymentMethodBinding. Its implementation, PaymentMethodBindingImpl, follows a third naming pattern. The convention is for a binding's name to be the layout name in PascalCase plus "Binding", so this layout's binding should be FragmentChoosePaymentMethodBinding, and the implementation should match. I'm renaming the abstract class, its constructor and its static inflate, along with the Impl class and its constructors. The inflate body apart from its cast, the R.layout reference, the constructor argument order and the local-field count stay as they are. In PaymentMethodFragment, only the import, the lateinit binding field type and the inflate call need to change. The lifecycleOwner and setViewModel wiring is unaffected.

Renaming the layout file to match the old binding name would not work, because the fragment_ prefix is what the convention expects. Anything else that imports ChoosePaymentMethodBinding or refers to PaymentMethodBindingImpl, such as a binding mapper that instantiates the Impl for this layout id, probably needs updating too. I'll search the project for both old names. A test should check that inflating the fragment still produces a binding whose actionButton and paymentMethodsRecyclerView are wired correctly and whose view model is set.